The terminal list doesn't reflect the state of the first load the way it should. The id-2 observer for TerminalItemAdapter pokes refreshState directly, so the adapter never learns that an initial load started, failed or finished. The first-load state should reach the adapter through a proper entry point, so its UI can respond, consistently with the other paged adapters.

Right now StateBinder with id 2 casts the value to PageNetworkState and assigns it straight to TerminalItemAdapter.refreshState. No method runs, so the adapter can't react or refresh anything. Id 1 goes through setNetworkState. The same pattern shows up elsewhere: StateObserver, OnlineTerminalObserver and SelectionObserver write networkState fields directly for their initial-load kind. I'll route id 2 through setInitialState on the adapter, which carries the first load's state. I'm not reusing setNetworkState because the two states are different, and merging them would let a page-load error overwrite the initial-load one.

The other observers move to setInitialState too. FieldMapper reads through getInitialState and getNetworkState. The adapters need that setter, and I should still check how refreshState is used inside TerminalItemAdapter. A test should feed id 2 a state and check that setInitialState receives it and setNetworkState does not.